The orders screen, with its mall and bill tabs, misbehaves after it is recreated, for example after rotation or after the process is killed and restored. Fragments get stacked on top of each other in the container, and a stale fragment can show through or sit hidden. Switching to the mall tab for the first time also registers the mall fragment under the bill fragment's tag, so a later lookup by tag finds the wrong one. After recreation each tab should show exactly one fragment, and each fragment should be findable by its own tag.

Right now onCreate always builds a new Mallfragment and a new Billfragment. It then adds whichever one matches currentType to fl_container under "store.mall.product" or "store.bill.produce". When the activity is recreated, the FragmentManager has already restored the old fragments into the container. We add fresh copies on top and hide or show only the new instances. The restored ones stay attached and are never managed, so they overlap or linger. Separately, the first-selection path in onClick adds mallFragment with the tag "store.bill.produce". That is a copy-paste slip, and it means the tag no longer identifies the mall fragment.

The fix is to look each fragment up in fragmentManager by its tag first and construct a new one only when the lookup returns null. The add is then guarded with isAdded(), the same pattern onClick already uses, so a restored fragment is only shown or hidden, never re-added. I prefer this to skipping setup when savedInstanceState is non-null. Our mallFragment and billFragment fields still need to point at the live instances for onClick to work, and tag lookup gives us that. The onClick tag also has to become "store.mall.product", otherwise the restore lookup would never find the mall fragment.

There is an edge case worth checking: after restore, the non-current fragment may exist but not be added. Calling hide on an unadded fragment is what the code already does today, so it probably needs a look but isn't new. A test should rotate the screen on each tab and assert the container holds one fragment per tag, with the correct one visible. It should also assert that findFragmentByTag returns a Mallfragment for the mall tag after first selecting that tab.